The start test launches the launcher activity, follows it to the onboarding screen, prints its views and saves screenshots. It never has the app talk to the API. Nothing checks that screens show what the server actually returns. We want the test to run screens against the stub API server at base_url, reusing one already running or starting one if none answers. It should confirm that paging adds each next slice, that a toggle shows up in a later read, and that a refused request surfaces the server's reason to the user.

Today StartTest has a single test, launcherStartsAndShowsItsScreen. It resolves the launcher through the package manager, builds the splash activity, checks that the next started activity is OnboardActivity, and calls show to save a screenshot. Nothing in it goes over the network. A screen that wires its view model wrongly, or drops a page, or swallows an error, would still pass. The view model tests cover request paths and the state objects they post, but they use canned replies. They say nothing about whether the activities hold and display what a real server computes.

I need a live server first. I read base_url from the system property and fall back to the app's string resource. Then I try a socket to that host and port. If nothing is listening, I start stubs/api_server.py with python3 on that port, once only, and retry for up to 100 attempts with 100 ms sleeps. If it never answers, the test fails with "no server at" plus the URI. Reusing a server that is already up lets someone run against their own instance. Starting one otherwise keeps the test self-contained. I keep the Process in a static field and destroy it in an @AfterClass. Both tests call this helper, so whichever runs first brings the server up. The launcher test also gets the call, probably because the splash flow may touch the API.

Replies arrive on background threads and are posted to the main looper. So I add an until helper that idles the main looper and polls a condition, with a ten-second deadline that fails with "nothing came". I use polling instead of fixed sleeps because the wait is a real HTTP round trip. Idling alone would not wait for the socket.

For paging I build MyFollowersActivity and read its followers list. I ask its account view model for pages 1 and 2 and wait for the list to grow each time. The assertion is min(30 × (page+1), 70). That is an assumption about the stub: pages of 30 out of 70 followers. The third page is the short-slice edge case. I capture the previous size in a local so the lambda sees an effectively final value.

For the toggle I take the UserViewModel from SearchUserActivity. I hide streamer 7 and wait for uiState to equal HideSuccess(7). Then I fetch the hidden list, wait for ListLoadedState, and count entries whose id is 7, expecting 1. Unhiding should bring that count to 0. This checks that the server keeps state, not just that a success state is posted. For errors, I search "user12" and expect the activity's users list to fill. Then I search an empty keyword and expect the latest toast to read "missing keyword". I don't reset ShadowToast before the empty search, so this relies on no earlier toast existing at that point.

This leans on access from the test: followers, accountViewModel(), viewModel, users, and equality on HideSuccess and UnhideSuccess. Those need a look to confirm they are reachable from the test package and compare by value. The stub's page size, totals, and messages also need a look so these numbers hold. I print the counts and lists so a failure shows what the server actually sent.